The ZenneTec rewards screen no longer fits the helpers it calls. Several shared APIs have been reshaped: cancelling a posted task, reading the LTM point totals from the LTM state, and adding LTM points to the level bar through the alert dialog. This screen still uses the old call forms, so it falls out of step with the rest of the code. It needs to work with the current API shapes and behave exactly as before. That means the same points awarded, the same stats and best scores recorded, the same last-five-games history, and the same cancellation of the pending timeout on dismiss.

Today this view reaches shared helpers in their old shapes. `dismissDialog` calls a free `cancelPosted(taskPlayWithFailed)` to stop the pending timeout before it disables the buttons. `refreshState` reads `getLtmPointsTotal()` and `getLtmPointsTotalLeft()` as getter calls on `AppServices.ltmState()`. It gives the XP through `AppServices.getAlertDialog().addLtmPoints(pointsToAward)`. The neighbouring code is moving to other forms for the same operations. One caller now cancels with `packOpenTask.cancelPosted()`. Another now awards points with `LevelBarView.addLtmPoints(AppServices.alertDialog, 3000)`. This file has to follow those forms, or it stops matching the helpers it depends on.

The fix is mechanical, and I want it to stay that way. The timeout cancel becomes `taskPlayWithFailed.cancelPosted()`. Every total read becomes a property access, `ltmPointsTotal` or `ltmPointsTotalLeft`. The XP grant becomes `LevelBarView.addLtmPoints(AppServices.getAlertDialog(), pointsToAward)`. This file already refers to `LevelBarView.RewardType`, so the class is probably already reachable here without a new import. I still need to confirm that when compiling. I considered keeping thin wrappers with the old names so this file would not change. That would leave two ways to do the same thing, while the nearby call sites are dropping the old forms outright. So I am migrating instead.

I also thought about reading `ltmPointsTotal` once into a local, because it is read many times in `refreshState`. `pointsToAward` already uses a local `ltmPoints`. The later reads for best score, stats, the last-five list and the label all go back to the state each time, as they do now. Turning them into property reads keeps that behaviour. If the property is computed rather than stored, nothing changes between reads inside one call anyway. I am leaving the structure alone so the change stays a pure reshaping.

The behaviour to keep is subtle in places. The award is the combined total plus `zenneTecState().ltmPointsSum`, plus `getBonusPoints()` only when `fullBingo` is set. All three best-score checks use a strict greater-than, so a tie does not count as a new best and `newBestScore` stays false. The personal best and the AI-only stats use the "Left" total, and the AI stats update only when `AppState.flagT` is false. The comment says calling `refreshState` twice counts the game twice. I am not changing that here, and nothing I touch should make it worse. In `dismissDialog`, the cancel must still run before the buttons are disabled, so that a late timeout cannot turn them back on during the slide-out.

Beyond this file, every other caller of the old cancel, total getters and dialog-based point adder has to move to the new forms together. That includes the week-challenge reset callback that adds 3000 points and the pack auto-open path. The wider reshaping also touches other accessors, such as the stats tracker and the match fragment background. I will search the project for any remaining old-style uses rather than assume these are all of them.

A test should pin down the award sum for the full-bingo and no-bingo cases, for example 1,200 + 300 + 500 giving 2,000. It should check that a score equal to the stored best does not set `newBestScore`. It should check that the last-five list shifts, so [50, 40, 30, 20, 10] with a new 60 becomes [60, 50, 40, 30, 20]. It should also check that the AI stats stay untouched when `flagT` is set. Finally, it should cover `dismissDialog` with a pending timeout and confirm the buttons stay disabled afterwards.